Exporting some furniture families crashes when a member's sprite name has no entry in the sprite manager's named map. Those families should export instead of failing. Also, multi-level furniture lays out badly: upper-level cells sit too low compared with the game's rendering, and they should line up correctly.

The family check walks `slot.members()` and calls `IsoSpriteManager.instance.namedMap.get(name).spriteModel`. When a member name has no entry in `namedMap`, that throws a NullPointerException and the whole export fails. I want a missing sprite to simply not count as having a sprite model. So I'll null-check the lookup before reading `spriteModel`, and if no member has a model the slot is returned as before. I'm keeping the double lookup rather than adding a local, because it's a small hash lookup and keeps the loop shape. Whether an unknown member should instead be skipped or reported elsewhere probably needs a look.

In the cell placement math, the vertical offset per level is `96 * cell.z()`. That is half-scale next to the 64/32 horizontal and diagonal factors, and it is why stacked levels land too low. One level should step 192 units instead. A test should cover a family with an unregistered member name, and should check the y position of a z=1 cell against its z=0 neighbor.